Logging in fails when the typed ID or password, or one of the device values, contains a double quote, a backslash or a control character such as a newline. The login body that LoginRequestMapper builds is JSON, and these characters leave it malformed. Such input should log in normally, while the cp code still goes to Prefs exactly as given.

The LoginRequestMapper constructor stores its six strings as they arrive: cp, id, password and three more. apply later builds a JSON body from them, so a `"` or `\` in a password ends or corrupts a string literal, and a raw control character is not valid inside one. The cp value is different because it is written to Prefs, so it must stay untouched. I escape str2 through str6 once, at the top of the constructor, before they are assigned. This keeps apply's body-building code as it is. The catch is that the public fields id and password will hold escaped text. I still need to check whether anything outside apply reads those fields and expects the raw values.

The helper passes null through unchanged. It puts a backslash before `"` and `\`. It writes any character below 0x20 as a \u00XX escape, choosing the prefix by whether the character is below 0x10 and then adding the low hex nibble. Everything else, including non-ASCII text, is copied as it is. Tests should cover a password containing a quote, a backslash, a newline and a tab. They should check that null stays null and that cp is stored unescaped.